In the admin timetable adapter, the array holding the result of splitting the time period string is named `loop`, which suggests iteration and hides what it holds. Rename it to say it holds the start and end times, so the parsing reads clearly. Keep behaviour identical.

In onBindViewHolder the adapter takes bean.getTimePeriod(), strips "[" and then "]", and splits what is left on "_". Index 0 becomes starttime2 and index 1 becomes endtime2. The array is called `loop`, yet nothing iterates over it. It is just a pair of start and end times. I will rename it to `times`, which matches the other renames of vague locals across the project. I am not restructuring the parsing.

This is a rename only, so behaviour stays the same, including the existing edge case. A value with no "_" still throws at index 1, and that access is outside the try. I need to update the nearby comment that names loop[1] so it names the new identifier. No other code should refer to this local. A test, if one exists, should confirm that "[a_b]" still gives "a" and "b".